Benefit items in the list show "活动已结束" (event ended) already during their final day, because the end time is treated as the very start of that date. An activity should stay open through its whole last day and show its deadline until that day is over.

Right now the adapter parses the benefit's end time with simpleDateFormat and compares date.getTime() against System.currentTimeMillis(). If the format carries only a date, which is probably the case, the parsed value is midnight at the start of that day, so anything after midnight counts as expired. Users see the event as finished on the day it is supposed to still run. The fix I want is to treat the deadline as the end of the stated day. I'll use a Calendar, set it to the parsed date, and add one DAY_OF_MONTH. Doing it through Calendar rather than adding a fixed millisecond count keeps the day arithmetic in local time.

Because the computed end now lands exactly at the next midnight, I'll change the comparison to <=. That way the exact moment of the next midnight counts as ended. The "截止至" text still shows the raw getEndTime() string. Tests should pin three cases. A current time late on the end date still shows the deadline text. A time exactly at the following midnight shows the ended text. A time the day after shows the ended text too.